EqualPairIterator, which walks two equal-length sequences in step, re-checks on every hasNext call that both sides agree and guards next on its own. Its callers already pair sequences of equal length. It should be a plain, minimal pairing iterator, with documentation that matches.

Today hasNext asks both left and right, throws IllegalStateException when they disagree, and next calls hasNext again before advancing. So every step queries each underlying iterator twice. The class Javadoc also promises the IllegalStateException on mismatch. I am reducing hasNext to left.hasNext() and having next simply pair left.next() with right.next(). That also drops the NoSuchElementException import and the Javadoc sentence about mismatches, since that guarantee no longer holds.

With this, past the end, next relies on the underlying iterators to fail. A mismatch is no longer reported by this class. Extra right elements are skipped silently, and a shorter right side fails inside right.next(). Callers should probably be checked to confirm they really pass equal lengths. A test should pin down that equal sequences yield pairs in order and that hasNext turns false exactly at the end.